When two push notifications are posted one after the other, tapping the earlier one opens the later push's destination. Each notification should keep its own tap target, so a booster push still opens the boost flow after a clean-files push arrives.

Right now every notification gets a random notificationId, so the notifications themselves don't replace each other. The PendingIntent from PendingIntent.getActivities, though, always uses request code 0 and is built with FLAG_UPDATE_CURRENT. Android treats pending intents as equal when they differ only in extras and share a request code. So the second push rewrites the extras of the first pending intent, and both notifications end up launching the newest target.

The fix is to compute the random id before building the PendingIntent and pass it as the request code too. This ties each intent to its notification. I'm keeping FLAG_UPDATE_CURRENT, since reposting with the same id should still refresh that notification's intent. I'm not reaching for FLAG_CANCEL_CURRENT, because that would break the intent still held by the older notification. Two random ids can still collide, rarely, and that risk already exists today. The test should post a booster push and then a cleanfile push, find the "Phone is slow" notification, send its contentIntent, and check that it still routes to the boost scan.